In the invoice order search screen, loading more results can wipe out what the user is already looking at. If a later page fails or comes back empty, the whole list is replaced by the error or empty state. Also, one empty-result path never steps the page counter back, so the next load-more skips a page. Rows already listed should stay visible, and paging should stay consistent whichever empty path runs.

Right now the failure handler and `empty()` call `mStateViewMgr.showError()` or `showEmpty()` whenever the manager is non-null, no matter which page was requested. That full-screen state is fine for the first page. On a later page it hides rows the user has already loaded. `empty()` already decrements `pageIndex` when it is above 0. The response path that treats a null response, a null list or a zero-size list as empty leaves `pageIndex` alone, and its comment says so. That means a load-more that returns nothing leaves the counter one step ahead. The next request then asks for a page past the one that was never filled.

I'll gate each state-view call on `pageIndex == 0`, so only a first-page result replaces the list. I'll also give the response path's empty branch the same step-back `empty()` has, guarded by `pageIndex > 0` so it never goes negative. The comment changes to match. I'm not adding a separate "load more failed" UI. The pull view's `onRefreshComplete()` already ends the spinner, which is probably enough feedback. Tests should check that a first-page error or empty still shows the state view. They should also check that a page-two error, empty, or null/empty response keeps the rows visible, and that the two empty paths now leave `pageIndex` the same.